In this navigation wrapper file, delegating calls to pl.velvirix.NavigationRoutes are written on one long line, so they differ from the multi-line style other navigation helpers are moving to. Reformat the search and blikPayment delegations to one argument per line, with no change in behaviour.

The NavigationRoutes wrapper class forwards calls like search and openBlikPayment straight to pl.velvirix.NavigationRoutes. The search call passes query, groupId, requestingFragment and searchInputTransitionData on a single long line, and blikPayment passes orderId and initialRoute the same way. Other navigation classes are moving to a layout that puts each argument on its own line, and these two calls break that consistency. This is formatting only.

I'll split both calls so each argument sits on its own line and keep them positional, in the same order as today. DialogNavigator goes further and switches to named arguments to guard against swapping same-typed parameters such as query and groupId. I'm not doing that here, so this file stays a pure layout change. Whether named arguments would suit this file too still needs a look. No test should change. The existing navigation tests should keep passing as they are, because the arguments are the same and in the same order.